Several local variables in the player analysis screen have misleading or meaningless names, which makes the code hard to follow and easy to misread during maintenance. A boolean parameter called "which" really means whether the wheel is running. A directory holding videos is called "audioDirectory". The handle to the Cancel dialog button is called "btnPositive". There are also opaque names such as "rightAlignedRectHalanta" and "interval222". I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The comments that currently apologise for the bad names should go away or become simpler.

The activity works, but a handful of local names actively mislead. In nextFrame the boolean parameter is called which. A comment above its use has to explain that it is really isWheelRunning, and that it selects between resetting playButtonImage to wheel_play_btn and resetting playIcon to analyze_play_btn. When a comment exists only to translate a name, the name is wrong. I'll rename the parameter to isWheelRunning and reduce the comment to one line stating what the flag chooses. Callers pass the argument positionally, so they don't need to change.

In the audio-playback branch, the seek offset is built from mNumFrames222 and interval222. The logic divides framePlayer.getDuration() by the total frame count, doubles the result, and seeks there. With the comment's example of 33 ms per frame, that is 66 ms. I'll call these numFrames and frameInterval. The integer division and the doubling stay exactly as they are. The same divide-by-zero risk noted in the nextFrame doc comment still applies if totalFrames is zero. That is out of scope for a rename, and I won't touch the arithmetic.

In the display-cutout handling, rightAlignedRectHalanta holds the right edge of the last cutout rect in the loop. It is later compared with downArrowPos using >= to decide whether to push allToHideContainer down by the top inset minus 7. The name is unclear, so cutoutRight fits. The loop still overwrites the value on every pass, so only the last rect counts, which matches the existing comment. I'm not changing that.

The save path is the worst case. audioDirectory is assigned getExternalFilesDir("StudentVideos") or getExternalFilesDir("MyVideos"). It is used to build the thumbnail path, to pass to insertThumb and insertMAINThumb, and finally in the media-scanner broadcast. It only ever holds video directories, and everything around it is guarded by mediaType.equals("video"). videoDirectory is the honest name. I have to rename every use in all three branches and in the broadcast, because a missed one would either fail to compile or keep the old null-initialised variable around. The variable is still declared as null before the branches. I'll keep that, since the broadcast reads it under its own video check.

In the confirm dialog, the button fetched with AlertDialog.BUTTON_NEGATIVE is stored in btnPositive, while its layout params are already named negativeButtonLL. Renaming it to btnNegative makes the name match the button it holds. The width, gravity, colour #707070 and KelsonSansBoldRU typeface settings stay as they are.

I'm choosing plain local renames over anything larger, such as extracting the duplicated thumbnail-saving blocks into a helper. Extracting is tempting given the three near-copies, but it would mix a behavioural refactor into what should be a mechanical, reviewable rename. Every renamed name is local to a method or block, so nothing outside this file depends on them. That still needs a quick check that no reflection or string lookup refers to the names, though that is unlikely for locals. There is no new behaviour for a test to pin down. The check is that the class compiles and that existing flows behave as before: frame stepping resets the right icon, audio seek lands two frame intervals in, cutout margin logic, thumbnail saving to StudentVideos and MyVideos, and the Cancel-only dialog styling.